The members injector for CnDealersSearchResultsFragment types its subscriptions provider with the unclear `rx.i.b_2` import. That name tells a reader nothing about what is injected, and it does not match RxJava's real `rx.subscriptions.CompositeSubscription`. The injector should take and hold a provider of CompositeSubscription, matching the other members injectors, so the code stays readable and type-checks against the real RxJava types.

Right now this injector imports `rx.i.b_2` and uses it as the type argument for the `schedulerProvider` field, for the constructor parameter and for the static `create` factory. The class comment says it fills subscriptions and the presenter, so this provider hands out the fragment's subscription container. The real RxJava type for that is `CompositeSubscription` in `rx.subscriptions`. The opaque name hides this. It also probably fails to line up with modules and components that provide the real type.

The fix is to change the import and swap the type argument in all three places: the field, the constructor and `create`. A local alias or a wrapper type would only hide the mismatch. The same rename has to go through the sibling injectors (CitySelectionActivity, SelectCarSeriesFragment, FindMateReconnectionActivity, CnPickupAddressSearchActivity), and `f_2` becomes `rx.Observable` wherever it appears, so every generated signature agrees. I am keeping the odd field name `schedulerProvider` and the parameter order as they are, because callers pass providers by position. Whatever component calls `create` still needs a look to confirm it passes a CompositeSubscription provider. A compile of the whole module is the real check. A small test should build the injector through `create` with a stub CompositeSubscription provider and confirm the fragment gets that instance.